The audio player service leaks MediaPlayer instances and can crash in several places. Each track change, restart or playlist end makes a new player without releasing the old one. Destroying the service leaves the player alive. Play/pause and the repeat-mode setters fail when no player exists after the playlist has finished. Elapsed times shown as mm:ss come out wrong in time zones with a non-whole-hour offset. Turning shuffle off can restore a previously shuffled order instead of the real one. A notification artwork stream is never closed. Playback should be stable, and these resources should be freed.

Today `AudioPlayerService` keeps a single `player` field and replaces it with `new MediaPlayer()` in several places. These are the track-loading path, `initMusicPlayer`, and the next/previous branches that run when a track ends or is skipped. None of them call `release()` on the instance being replaced, so the native resources of each old player stay allocated until finalization. `onDestroy` only clears the notification and leaves the player untouched. `initMusicPlayer` is the worst case. It creates a fresh MediaPlayer and immediately calls `pause()` and `reset()` on it. Pausing an idle player is probably an illegal state for MediaPlayer, and the previous instance is simply dropped.

My approach is to release the old instance wherever it is about to be overwritten. In `initMusicPlayer` that replaces the new/pause/reset sequence with a plain `release()`. In the skip and completion branches it means `reset()` then `release()` before `new MediaPlayer()`. In the `playWithTrackId`-style path the existing `reset()` gets a null check and a `release()` as well. In `onDestroy` I release the player, set it to null, and clear `isPlaylistAvailable` so that later calls see a consistent stopped state. I could reuse one MediaPlayer via `reset()` instead. But the completion handling relies on listeners installed on each new instance, and restructuring that is a bigger change than stopping the leak.

Nulling introduces a new state. When the first or last track finishes and `repeatState` is `NONE`, the code already resets and releases the player but leaves the stale reference in `player`. I set it to null there, and then every caller that touches `player` directly has to cope. The notification toggle calls `player.isPlaying()`, so it should go through the service's own `isPlaying()`. That method is probably already null-aware, but I still need to check it. `setRepeatStateNone`, `setRepeatStateALL` and `setRepeatStateOne` call `setLooping` unconditionally and need a null guard. Looping is reapplied from `repeatState` whenever a new player is made, so skipping it while the player is null loses nothing. In the track-loading path I add a `player.release()` just before `new MediaPlayer()`. Whether `player` can be null at that point, after the earlier guarded release, still needs a look.

Two smaller fixes ride along. `sdf` formats millisecond positions as "mm:ss", but `SimpleDateFormat` applies the default time zone. In zones whose offset is not a whole number of hours, that shifts the minutes. A static initializer that sets the zone to UTC fixes it without touching any caller. The artwork `InputStream` decoded with `BitmapFactory.decodeStream` is never closed, so I close it after the bitmap is set.

The shuffle fix is about what gets snapshotted. When shuffle is enabled, the code copies `mMusicTrackEntities` into `mMusicTrackEntitiesOrg` so the order can be restored later. It does this even when `isShuffleOnly` is true and the list is already shuffled, which overwrites the saved original with a shuffled order. I only take the snapshot when `isShuffleOnly` is false. Reapplying shuffle then keeps the original order intact.

Tests should cover several things. Formatting 90000 ms should give "01:30" regardless of the default time zone, including a half-hour-offset zone. Toggling play/pause and calling each repeat setter after the playlist has ended with `NONE` must not throw. Calling shuffle with `isShuffleOnly` and then turning shuffle off should restore the true original order. Destroying the service should leave `player` null and `isPlaylistAvailable` false.